Several identifiers in the zodiac finder screen and the shared tools class are misspelled: the search handler, the field that holds the computed zodiac sign, the store-opening helper and a local dialog view all carry typos, and one doc comment repeats a misspelled method name. The misspellings make the code harder to search and read, and they leak into other classes through the public store helper. The names should be spelled correctly everywhere they are declared, used or mentioned in comments, with no change to how the finder, the rating dialog or the about screen behave.

At present the finder screen stores the sign it works out from the lunar text in a field called englisSigns. The search button calls initFinderFragmet, which fills that field through CalendarTools.getSign, builds the "Year of the" and "Your Chinese Zodiac is" strings from it, and passes it to setSignsImageView to pick the gif. The tv_year and tv_fortune handlers hand the same field to intoSigns and intoSigns2016. The simpleDateFormat field's doc comment and a comment in onClick also use the misspelled names. In the tools class, showPopupWindow2 inflates its layout into a local named popub_window, and the public static helper that fires the view intent for a store address is called openGooglePaly.

Nothing here is broken at runtime. The need is readability and searchability: someone looking for "initFinderFragment" or "openGooglePlay" finds nothing, and a helper called from other classes spreads its typo to each call site. I plan to rename the field to englishSign, the method to initFinderFragment, the local to popup_window and the helper to openGooglePlay. I choose the singular englishSign over simply fixing the letter because the field only ever holds one sign name, so the plural is misleading as well as misspelled.

I considered leaving the old public helper name in place as a deprecated forwarder, but every caller is inside this app, so a clean rename is simpler and avoids keeping the typo alive. I also thought about giving the intoSigns parameter a different name from the field to stop it from shadowing the field. That shadowing is already there today with the old names, and the method reads only the parameter, so matching names keep the rename mechanical and leave the lookup unchanged. A cleanup of the method's logic belongs in its own change.

Some things must not change. The preference keys and values passed to ToolsMethod.set ("main", "matchAndFind", "finder", "noOpen", "noThanks") are stored data, not identifiers, so they stay as they are. The same goes for the layout and view IDs and the store addresses. The comparisons in intoSigns against the twelve capitalised names keep their exact strings. The rename must also reach comments: the field's doc comment that says the display pattern must match the parser in initFinderFragmet, the onClick note about what sets the sign, and the comment in the about screen that names the store helper.

Because openGooglePaly is public and static, I have to update every caller. I know of the two about-screen buttons and the rate button in showPopupWindow2. I still need to search the whole project for any other reference, including any that might be built from a string, before I drop the old name. The private members in the finder screen only matter inside that class, so the compiler will catch any use I miss.

A test should show that behaviour stays the same. The project must compile with no remaining reference to the old names. A search with a valid birth date should still set the year and zodiac texts and pick the same gif. Tapping tv_year afterwards should still build a DetailsFragment whose bundle carries "who" set to the computed sign. The about buttons and the rating dialog's rate action should still send a view intent with the same address as before.